When I edit an achievement, the second field comes back wrong. If the achievement has a scoreInfo, the second editor and the list's right-hand column show that instead of the saved rank. A score with no name even shows up in both fields. The second field should always show the stored rank value so what I save is what I see.

In TwoEditorActivity, the first editor takes modifyArchievement.name and falls back to scoreInfo when the name is null or empty. The second editor prefers scoreInfo whenever it is non-empty and only uses rank otherwise. The second field is saved into rank, so reopening a record with scoreInfo shows scoreInfo, not the value the user entered. When name is empty, scoreInfo appears in both editors. ModifyInfoActivity builds rightTxt for PlayArchievement with the same preference, so the list view is wrong in the same way.

The fix is for the second editor and rightTxt to read rank directly. I keep the first editor's name-to-scoreInfo fallback, since that only affects the first field. A null rank probably shows as an empty editor, which is correct for an unset field. Tests should check two things: a record with both scoreInfo and rank shows rank in the second field, and an empty-name record no longer repeats scoreInfo there. Other code that writes rank is probably worth a look.